The shared test helper `Game` is package-private, so tests in the puzzle library's package, `com.selvivo.puzzlelibrary`, cannot use it to drive AsyncTasks or settle the looper. It also only serves copies of one cartoon picture under the names it is given. Tests need to share the helper across packages and serve a real folder of pictures, such as the starter assets, so the app loads the actual images.

Today `Game` is a package-private class in `com.selvivo.kiddopuzzle`, and its constructor, `serve`, `settle` and `stop` are all package-private. A puzzle test in `com.selvivo.puzzlelibrary` needs the same paused AsyncTask executor and the same settle loop, but it cannot reach them. I could copy the helper into that package instead, but two copies would drift apart. So I am making the class and these four members public. The `tasks` and `server` fields can stay package-private.

`serve(String...)` creates a temp folder and copies `cartoon1.png` into it under each name before starting `GameServer`. That is a placeholder for every picture, which is not enough when a test wants the real starter set. I am splitting it in two. A new `serve(File folder)` starts the server on port 0, sets the proxy properties and returns the folder. The varargs form fills its temp folder as before and then delegates to it. StartTest then serves `src/main/assets/pictures` directly. Tests should confirm that both overloads still leave the proxy pointing at the server, and that `stop` still works when nothing was served.